After a transfer is approved, the user lands back on the transfer form with no sign that anything happened. The approve screen does hand back a confirmation, with the amount, accounts, date and reference number, but the form never shows it. Users need to see it there, so they know the transfer went through and can note the reference. Once they dismiss it, they should be able to stage another transfer from the same form. The transfer accounts test should follow this whole path instead of stopping once the transfer is staged.

Today TransferFormFragment inflates the form, fills in the "from" name from getInputData, and on continue calls stage(). stage() reads getInputData again and casts it to Account, then stages the transfer and navigates to ApproveTransferFragment. The existing test, aPickedAccountOpensTheTransferDetailsWhichStageTheTransfer, stops at that point. It checks the navigation target, checks the TransferData argument, and checks that the server reports the transfer as staged. Nothing covers what happens when the approve screen finishes.

On accept, the approve screen probably navigates back with a SuccessScreen result carrying a title and a message. The form does not handle any back result, so the confirmation is simply lost. The fix is to have the form react to a back result that is a SuccessScreen. It builds a dialog with createMessageDialog from that title and message and shows it on the parent fragment manager under a fixed tag, so the dialog can be found again. Other kinds of result are ignored. I could instead navigate to a separate confirmation screen. But the form already has the dialog helper, and showing the confirmation on top of the form leaves the user in place to stage another transfer.

That second transfer is the edge case I need to guard. Once the form has been revisited with a result, I am not sure getInputData still returns the original Account. So I read the "from" account once in onCreateView and keep it in a field, and stage() uses that field. That way a second continue after the dialog still stages from the right account.

The test has to drive the return trip on the same activity instance. I keep the ActivityController from building the form, rather than only the activity that get() returns. I capture the approve intent and build the approval activity from it, then click transfer_accept. I take the intent that the approval activity starts next and deliver it to the form with controller.newIntent, then idle the main looper.

The test then finds the dialog fragment by its tag and reads the text of android.R.id.message. It asserts the exact string: "Transfer $12.00 from Checking to Savings on 2026-01-02 Ref # " followed by the staged transfer's id. Next it dismisses the dialog, clicks transfer_continue again, and asserts that the form navigates to ApproveTransferFragment once more. That proves the form still works after the round trip. I also rename the test to say it shows the confirmation, and add imports for TextView, DialogFragment and ActivityController.